When image picking finishes, the loading indicator should close through the app's single shared loading dialog, not the old per-activity cache helper. Otherwise the picker stays tied to a helper that is being retired, and the indicator may stay on screen.

In ImagePicker, the finish callback clears the gallery's handler callback with GalleryPick.getInstance().setGalleryConfig(pickConfig).clearHandlerCallBack(). It then nulls pickCallback and pickConfig and closes the spinner with CacheUtils.dismissLoading(activity). That call makes the picker depend on CacheUtils and on holding an activity reference just to hide a dialog. The project's shared widgets now live in the welvotia basic CustomView package, and one loading dialog manager there owns the spinner. So I call LoadingDialogManager.getInstance().dismiss() instead. It needs no activity. I write it fully qualified, probably to avoid a name clash with another class in this file's imports. I also import the Fresco-based gallery loader from the welvotia utils package. It is probably what the picker config will use to load thumbnails, so the config setup further down still needs a look.

One edge case needs a check. If the picker finishes when no loading dialog is showing, the manager's dismiss must do nothing harmful. I still need to confirm that in its implementation. Other callers of CacheUtils.dismissLoading probably need the same switch. A test should pin down three things after a pick completes: the shared loading dialog is gone, the gallery handler callback is cleared, and pickCallback and pickConfig are null.